The address map screen has no way to switch the map between a compact size, which leaves room for the address form below it, and a full-screen size. Callers need to ask the map fragment for either mode. The switch should fade rather than jump, and should wait until the map has been laid out. The current mode should be readable but not settable from outside.

Today LocationMapFragment keeps a weak callbacks reference and its marker holders, but it has no container view it owns and no idea of a size mode. I'll have onCreateView return a plain FrameLayout wrapped in a small Binding. I'll also add a COLLAPSED/EXPANDED LayoutState, defaulting to COLLAPSED, whose setter is private. setLayoutState records the state at once and then posts to the view, so the work runs after layout. It uses the shared DeferredRunnable with action 8 rather than an inline lambda, to match how the other fragments post deferred work. That action probably runs a fade transition and then applyLayoutState. I still need to confirm the action number wires up that way. applyLayoutState sets the root's height to MATCH_PARENT when expanded, and to half of displayMetrics.heightPixels when collapsed.

There are two edge cases. If setLayoutState is called before the view exists, view?.post does nothing, but the state is still stored. And if the root has no layout params yet, applyLayoutState returns early. Whoever hosts the map will need to call setLayoutState. A test should pin down several things. Expanded gives MATCH_PARENT. Collapsed gives exactly half the display height. layoutState updates even without a view. And applying a state before the root has layout params does not crash.